In the one-day forecast, tapping "next day" updates the date, but the hour cells can keep showing the previous day's hours. Each day's hourly cells must show that day's own values, starting from its first hour. Otherwise the forecast is wrong.

LocationInfoModelFactory gives each DayInfoModel `id = dayKey` and each HourInfoModel `id = j`. Here `j` is the hour's position within its day, and `dayKey == 0` marks the first day, so it is probably an index too. That means every day's hours get the same small numbers. My guess is that the cell list keys on a field called id to decide whether a cell is unchanged. If so, tomorrow's first hour looks identical to today's, and the cells are never rebound. Both classes declare `public int id`, and that may shadow an id on a parent type. I still need to check where `timestamp` is declared and what reads `id` in the adapters.

I will drop the `id` field from both models and store these values in `timestamp` instead, rather than trying to make the ids unique here. Anything that reads the hour or day index by that name will need updating. The test should give each day three hours with its own ground pressure (990 + day). It should then check that after "next day", 991 appears, tomorrow's date is shown, and the first cell holds 991.